The home page of the app lists no tools at all, so a user who opens it has nothing to tap. The video tools already exist as screens: compress, clip, video-to-GIF, audio extraction, dimension crop, speed, reverse, mirror, erase, watermark and MD5 modification. None of them can be reached from home. I want one home entry per tool, in a sensible order. Each entry should let the user pick a video and then open that tool on it. The home page is the app's front door, so an empty list makes every tool unreachable.

Right now `HomeFragment.tools` is an empty `listOf<HomeTool>()`. The rest of the fragment is already built around that list. A `HomeTool` carries a title string resource, a picker mime type, and a `start` lambda that takes a `Context` and the picked media. The fragment's comment says an entry picks the media its tool reads and then opens the tool. So the missing part is only the data: the picker and launch flow works, but it has nothing to iterate over.

The fix is to fill the list with eleven `HomeTool` entries. Every tool here reads a video, so each one uses `SelectMimeType.ofVideo()`. Most activities already expose a `start(context, media)` helper on their companion, and I call that rather than building intents by hand, so each screen keeps control of its own extras. The helpers are not reached the same way everywhere. `VideoCompressActivity`, `VideoDimensionCropActivity`, `VideoEraseActivity` and `VideoDurationSelectionActivity` go through `Companion`. `VideoSpeedActivity`, `VideoReverseActivity`, `VideoMirrorActivity` and `ModifyMD5Activity` use a lowercase `companion`. It is unclear why they differ, and I only follow what each class offers. `VideoDurationSelectionActivity` serves three entries, with a third argument of 1, 2 and 3 under the `vc_title`, `v2g_title` and `ae_title` strings. Those are probably clip, video-to-GIF and audio extraction.

`VideoWatermarkActivity` is the odd one. I have no companion helper to call for it, so its entry starts it with an explicit `Intent` and puts the media under `LOCAL_MEDIA_EXTRA`. That is the same key the test code imports from this package, and probably the one the screen reads. I could add a `start` helper to the watermark activity for symmetry. But an inline intent keeps this change inside the fragment, and the lambda signature already allows either form. I need `Intent` and all the activity classes imported here.

The watermark tool also needs its path panel to behave when it is closed. Closing should keep the drawing as a watermark, and resetting should drop it. That work lives in the watermark activity, `WatermarkEditor` and `GraffitiView`, not here. It matters because the home entry now makes that screen reachable, so I have to make sure those pieces land together.

A test should pin down three things. First, `tools` has exactly eleven entries. Second, for each entry, calling `start` with a picked video fires an activity intent. Third, building that activity from the intent leaves it open rather than finishing. That last check is the real guard. A screen that finishes at once has probably not found its media, for example because the watermark entry used the wrong extra key or a duration mode is invalid. Failures should report the class name, so a broken entry is easy to identify.